The toString methods in our datatype classes each create a MaskingUtils object and then never use it, either as an unused local or as a bare constructor call. This is dead code that adds noise and a needless dependency, so it should go without changing any output.

In AR7BalanceInfo.toString I declare maskObj as a new MaskingUtils, but nothing afterwards refers to it. Every field goes through its domain's static toString, such as DOMAINar1numb2_0 or DOMAINar1varc30, into "[name=value]" lines. The same pattern shows up across many datatype toString methods. Some hold the object in an unused local (maskingUtils, maskTool, aexpMaskUtil). Others just call new MaskingUtils() and drop the result. Nothing is masked in any of them, so the instance is dead weight and probably left over from a template.

The fix is to delete the instantiation and, where nothing else in the file uses the class, the import of mellano.tools.utils.text.MaskingUtils. I'm removing it rather than wiring masking in, because starting to mask fields would change the output, and that is a separate decision. The one thing I can't rule out from the call sites is a side effect in the MaskingUtils constructor, so that still needs a look. Before I drop each import, I need to check the class isn't used anywhere else in that file. A test should pin down that toString output for a populated AR7BalanceInfo stays exactly the same.